Selecting a cache file that has no map registered yet drops whatever the current in-memory cache already holds. An item whose status was set just before the selection is gone once the file loads. When merging is asked for, those existing entries should survive and join the file's cache.

Today, when `setCurrentFile` finds no map for the filename, it always builds a new `AudioCacheMap`, registers that, and starts the load. That is right for a plain switch. With `mergeAndDelete` true, though, the current `cacheMap` is the very thing that should be absorbed, and replacing it throws its entries away before any merge can happen. The later merge only handles the case where the registered map was replaced during the load, so nothing recovers the lost entries. The path through `selectCache` is probably where this shows up.

The smallest fix keeps the existing map when `mergeAndDelete` is set and one exists. It then registers that map under the filename, sets its `statusListener`, and loads into it as before. If `cacheMap` is still null, a fresh map is still needed, and the non-merge path stays unchanged. I also update the doc comment. A test should set an item's status, select a cache file, finish the load, and check the entry is still there.